In a long chat, the newest message does not stay in view: the list starts at the oldest message, so a streaming reply or a retry offer can sit below the fold. The latest message should be anchored where the user looks, at the bottom.

Right now s9 feeds the lazy list in storage order. Item i shows vm.messages[i], and "last" means i == vm.messages.size - 1. That index-based flag decides whether the bubble hides its actions while streaming and whether it gets the retry callback. Anchoring the newest message at the bottom is easiest with a reversed list, where item 0 sits at the bottom edge. So I will map item i to vm.messages[size - 1 - i] and treat i == 0 as the latest. This is simpler than scrolling to the end by hand every time a delta arrives. The container probably also needs reverse layout turned on, and I still need to check that.

The streaming and retry conditions must follow the newest message, not whatever ends up at the top. An empty list yields no items, so nothing is indexed. A test should confirm that only the newest bubble hides its actions during streaming and offers retry when the reply is cut off, and that the on-screen order is still chronological.